Code that uses the preference helper has no single typed way to write and read a value on a given SharedPreferences instance. Each caller has to pick the right per-type getter or setter itself. Callers should be able to store any supported value and read it back as the type they ask for.

The helper already has a `set` extension on SharedPreferences. It switches on the value's runtime type and calls the matching `put*`, ending in `apply()`, and it throws UnsupportedOperationException for anything else. The write side can simply delegate to it, which keeps a single type switch for writes instead of two. Reading is the gap. To dispatch on the requested type I need `T::class`, so the reader must be an inline function with a reified type parameter. That lets one call cover String, Int, Boolean, Float and Long, where a separate getter per type would repeat what callers already do today. Other types throw, the same way `set` does.

The edge cases are in the defaults. For String, a null default passes straight through, so a missing key returns null. For the primitive types, a null default is replaced by a fallback: -1 for Int, false for Boolean, -1f for Float and -1 for Long. A test should pin down each type's round trip through the writer and reader. It should also cover a missing key both with an explicit default and without one, and check that an unsupported type throws. Reading a key stored as a different type probably throws from SharedPreferences itself. The call sites that should switch to these helpers still need a look.